The CustomAppWidget constructor uses misleading names. The id parameter is called weatherAppId even though it is a general app id, and the inflater is called localFlater. Readers should be able to follow the widget setup without being misled. Behaviour must stay exactly the same.

The constructor inflates R.layout.appcustom_widget into the view. It finds R.id.app_custom and its icon, then switches on weatherAppId. Only case 8086 sets a drawable and a ComponentName. Any other id leaves component null and keeps the layout's own icon. The parameter name suggests that every id is a weather app. That is wrong: the switch picks among apps in general, and 8086 just happens to be a weather widget. So I rename the parameter to appId. I also rename localFlater to inflater, which matches the same cleanup in PicksWidget and PicksShowAllActivity. The (View) cast on findViewById is redundant, so I drop it.

This is a pure rename with no logic change. I should still search callers to confirm none depend on the parameter name, for example in comments or documentation. A test should check that id 8086 still sets the expected component and icon. It should also check that any other id leaves component null.